The Today home-screen widget no longer builds. The rest of the app has renamed the application class, its dependency component accessor, the calendar range helpers, the activity query, the collection helper, the job fields and the currency preference. The widget's list factory still uses the old names: `App`, `getWidgetComponent`, `today`/`add`, `queryActivities`, `CollectionHelpers`, `title`, `hourlyRate`, `isCurrencyEnabled`. It must be brought in line with the current APIs. The widget should behave exactly as before: today's jobs, a running activity preferred, and earnings or a duration per row.

Right now the constructor of `TodayWidgetRemoteViewsFactory` gets the application object as `App` through `SoundUtilsKt.getEasyHours` and calls `getWidgetComponent().inject(this)`. `reload()` builds the day window with `CalendarRanges.INSTANCE.today(...)` and `add(...)`. It then fetches activities through a static `JobActivityStore.queryActivities(jobActivityStore, ids, start, end, null, false, 56)`, and picks a running activity with `CollectionHelpers.firstNonNull`. The row builder reads `job.title` and `job.hourlyRate` and checks `preferences.isCurrencyEnabled()`. Every one of these names has been renamed elsewhere in the project, so this file no longer builds. Other files show the same kind of rename, for example `JobContract` becoming `ReminderSchema` and `playRawResource` becoming `playResource`.

I will follow the renames and not add aliases or shims under the old names. Keeping both names around would spread the inconsistency. This file is a plain consumer, so pointing it at the current API is the smallest fix. The application accessor now returns `EasyHours`, so I import `com.ralnenex.handsfreetime.EasyHours` and inject through `getComponent()`. The injection has to stay in the constructor. The existing comment explains why: `onCreate` runs `reload`, which reads `jobStore`, so the fields must already be set.

The day window becomes `startOfDay(now)` plus `addField(start, Calendar.DAY_OF_MONTH, 1)`. It should still run from the start of today to the same time one day later. I should check that `startOfDay` really truncates to midnight, as `today` did. If it doesn't, the widget would miss activities from earlier in the day.

The activity query is the riskiest part. The old call went through a static entry point with a trailing 56, which the comment calls the default-argument mask. The new `findActivities` is called on the `jobActivityStore` instance, with the trailing arguments given explicitly as `null, null, true`. I need to confirm these are exactly the declared defaults of `findActivities`. If they are not, the widget could start filtering or sorting differently without any error. I will update the comment to say what the trailing arguments are. The `Intents.viewJob(..., 8)` call keeps its mask form. That name was not renamed, so I leave it alone.

The remaining edits are straight field and method swaps. `Iterables.firstNonNull(running)` replaces the old helper. If nothing is running, the code still falls back to `CollectionsKt.lastOrNull(activityList)`. The title comes from `job.name`. The currency branch checks `isCurrencyVisible()`, and earnings are computed as `job.rate * minutes / 60.0`. The comment's example still holds: a rate of 30 for 90 minutes gives 45. When there is no currency format, the row still falls back to `DurationUtils.formatDuration`. Archived jobs still skip the total. Any other callers of the old names elsewhere need the same treatment, but that belongs to those files.

A test should check that the factory injects before `onCreate`, and that `reload` only returns activities inside today's window for the active jobs. It should check that a running activity with no end time wins over the last activity. It should check that the row shows the job's name, and shows a currency amount equal to rate × rounded minutes / 60 only when the currency preference is on. In every other case it should show the formatted duration. I would also pin down that `findActivities` with the explicit trailing arguments returns the same set as calling it with defaults.